The open-orders test fails when the screens it drives ask for runtime permissions. Home, and probably other screens that share its setup, asks the system for permissions, and that request is recorded as a started activity. The test reads the next started intent straight after a tap, so it can get the permission request instead of the screen the tap was meant to open, and fail on a missing component. The test should skip those system requests and check only the app screens that taps open: the orders list, the drawer entries, help and settings.

OpenOrdersTest checks each navigation by calling getNextStartedActivity on the activity's shadow. Sometimes it does this through shadowOf(home), and sometimes through the ShadowActivity it keeps as `screen`. Each time it takes the first intent in the queue. When Home or the orders screen has asked for permissions, the first intent is the system's REQUEST_PERMISSIONS intent. That intent has no component, so getComponent().getClassName() fails, or the assertion sees the wrong intent. The same pattern runs through many other tests: CancelOrderTest, SignInTest, PushTest, DeliverySpotTest and more. OrderingTestBase has a protected `started` helper and BeepBeepTest a private one. The OrderingTestBase one skips intents with a null component; the BeepBeepTest one just returns the next intent.

I want one helper in BackendTestBase that every test shares. It should take a ContextWrapper so it works for activities and for the application, which PushTest needs. It loops over getNextStartedActivity and skips intents whose action is exactly "android.content.pm.action.REQUEST_PERMISSIONS". I match on the action instead of a null component because a null component could also hide a genuine implicit intent that a test should see. Once the queue is empty it returns null, which matches the old behaviour. The two copies go away, and every direct call in OpenOrdersTest switches to started(orders) or started(home).

The payment-row loop calls the helper again on each retry of waitFor. Each retry consumes one real launch, the same way the old direct read did, so the retry logic keeps working. The `screen` variable may end up unused and needs a look. The tests should still check each drawer item, help, settings and the card-id extra against the expected class. That should hold whether or not a permission request was queued before the launch.